The player authentication wrapper class is called `AuthenticationApi2`. That name says nothing about how it differs from `AuthenticationApi`, and call sites that hold both are hard to read. It should be renamed to something that says it exposes the identity calls as RxJava Single/Completable. Behaviour stays the same.

`SessionService` takes two authentication objects: `authenticationApi2` of type `AuthenticationApi2` and `authenticationApi` of type `AuthenticationApi`. It also exposes the first one through `playerApi`. The class comment says `AuthenticationApi2` wraps IdentityProviderApi calls as Rx Single/Completable, and each subscription launches a coroutine. The "2" suffix hides that, so I'm renaming the type to `RxAuthenticationApi`. In this file that means the import, the constructor parameter type and the `playerApi` getter type.

I'm keeping the property name `authenticationApi2` for now. Renaming it would also reach callers that use that property, and I'd rather keep this a pure type rename. Other places need the same update: the Java adapters that call its static helpers and cast to the type, the provider that builds it, the fetch functions, the job file with its `v1()` extension, and the `this@` labels inside the class. There's no runtime change to test. The build compiling cleanly and the existing session tests still passing is the check.